The task picker still relies on project-local helpers for things the rest of the app now does differently: an empty format-arguments object, a custom unsigned-number parser, and a locale config field. Other screens already use the default-locale argument, the Kotlin standard library for string work, and the new locale placeholder field. Bring the task picker into line, with no change in what users see, so the old helpers can be retired.

Today the picker grabs EmptyArgs.INSTANCE up front and passes it to the status, priority and other menus as the formatting argument. It reads LocaleResources.CONFIG just before calling Lists.showDatePicker, though that value is never passed on. When it turns an assignee or curator id string into a TaskEdit, it calls Numbers.parseUnsigned(10, id). Other files are moving to DefaultLocale.INSTANCE, LocaleResources.placeholderPattern, StringsKt.isBlank and StringsKt.equals with ignoreCase, so this file has to follow or it keeps those old helpers alive. I keep the local names, such as emptyArgs and localeConfig, so the rest of the method is untouched. Since placeholderPattern is no longer a LocaleConfig, I type that local as Object.

For the ids I switch to UStringsKt.toULong(id, 10), keeping in mind that the radix moves from the first argument to the second. TaskEdit.Assignee and TaskEdit.Curator should still receive the same unsigned 64-bit value. I still need to check whether Numbers.parseUnsigned handled bad or empty input the same way, because toULong throws on anything that is not a valid unsigned number. A test should show that ordinary ids, and ids above the signed long range, produce the same Assignee and Curator values as before. It should also cover how a malformed id behaves. The menus should still format their labels the same way with the default-locale argument.